This screen, like several others in the app, refers to resources through names such as R$layout and R$string. The compiler does not resolve these as resource classes, so the module fails to build. Resource references everywhere should resolve the standard Android way, so that the project compiles again and the screens load their layouts and strings as before.

ApplyImageUpdateActivity imports com.evtanor.car.R$layout and R$string. It uses R$string.ruimin_update_loading for the loading dialog in upload() and R$layout.ruimin_activity_apply_image_update in setContentViewId(). It is unclear why the names take this form. Java source probably cannot name the generated nested resource classes with a dollar sign, so the imports and references fail to resolve. The fix is to import com.evtanor.car.R and write R.string.… and R.layout.…. I could instead import the nested classes directly, but bare names like layout and string read poorly and may clash. R.x is the usual convention.

I am doing the edit mechanically, one line at a time, so a file that imported several R$ classes ends up importing R more than once. Repeating an identical single-type import should be legal Java, so I can leave the duplicates and tidy them later. The same rewrite applies to every file with R$ references, including id, color and anim. The check is simple: the module compiles, and this activity still inflates its layout and shows the loading text.